When the workout list fails to load (for example, the background fetch returns nothing), the screen can end up wrong: the error is only printed and the list keeps whatever adapter it last had. On a failed load, the list should show the previous sectioned workout list again.

In `onPostExecute`, a null `jSONArray` from `doInBackground` throws at `length()`. The catch only prints the stack trace, so `catheWorkOutRecyclerView` keeps its current adapter. In the related screens, helpers like `getCatheWorkOutDTOs` swap in a horizontal adapter as a side effect while parsing. If something similar happens here, probably the recycler is left showing a partial or wrong adapter when parsing fails midway. I want the catch to reset the recycler to `favoriteVerticalScrollView`, the same adapter the success path sets, so the user sees the last good sectioned list. I'm not rebuilding anything or showing a separate error state, because that would need a new UI.

One edge case: this relies on `favoriteVerticalScrollView` still holding the previous adapter when the throw comes before it is reassigned. On a first load it may be null, and the list then shows empty. That needs a look. The same catch-side reset goes into `SharedWorkoutFragment`, `FavoriteFragment` and `FavoriteActivity`, and their comments change to say the sectioned list is put back. A test should feed a null result after a successful load and check that the recycler's adapter is the earlier vertical one, and that the progress dialog is still dismissed.